Several local variable names in the main activity no longer match what they hold, and that is misleading. The count read from the subdivision resource is the number of measure buttons per row, but it is named as if it were the total. The flag read at the start of parameter validation holds whether performance info was enabled before the save, but it is named as if it recorded a change. The screenshot output stream is named `result`. I want these names to say what the values are, so the code reads correctly, with no change in behaviour.

In `initMeasureButton`, `total_buttons` is read from `R.integer.subdivision`. The comment above it says this resource is the number of measure buttons per row, and the code builds two rows. So `DataViewHelper.NB_MEASURES` is set to `total_buttons * 2` and the loop runs while `i < total_buttons * 2`. Anyone who trusts the name sees the total doubled, which looks like a bug even though the arithmetic is right. Calling it `buttons_per_row` makes the `* 2` read as "two rows", which matches the comment.

In `parametersValidation`, `performanceChanged` is set from `SharedPreferencesHelper.isInfoPerformancesEnable` before the new values are written. The comment already says it holds the earlier performance flag. It is not a comparison result. The branches make sense only with that meaning: if it was on and `performance` is now false, `handleDevMode` runs and the frame-rate callback is removed; if it was off and `modeDev` is true, `handleDevMode` runs. Named as a "changed" flag, the second branch reads as "nothing changed and dev mode is on", which is wrong. `performanceWasEnabled` says what it is. I could instead compute a real "changed" boolean to fit the old name. That would change which branch fires, for example when performance goes from off to on with `modeDev` true. I don't want any change in behaviour, so I keep the logic and rename the variable. In the screenshot code, the `FileOutputStream` named `result` is the usual output stream. `out` fits it better and avoids suggesting it is the method's return value.

All three are locals. The renames stay inside their methods: the `NB_MEASURES` assignment and the button loop condition, the try-with-resources block and its `compress`/`flush` calls, and both uses in the branch conditions. `NB_MEASURES` still gets the same value. The loop bound, the resource read, the file name and the stored preferences are unchanged. I should check that no other local in those scopes is already named `out` or `buttons_per_row`, so nothing gets shadowed or collides.

A test has nothing new to cover. Any test that exists should pin the behaviour that must not move: `NB_MEASURES` equals twice the subdivision value, and that many buttons are created across the two rows. For parameter validation, turning performance off after it was on stops the frame-rate callback. Enabling dev mode while performance was previously off calls `handleDevMode`. The screenshot is still written as a PNG to the same file name.